The code that reads the current view-tree owner from composition uses opaque type names, k50 for the composition-local key and we4 for the owner. That makes it hard to see what is provided and returned. Callers should get a clearly typed `ViewModelStoreOwner`, and the local's key type should have a readable name.

Today `LocalViewTreeOwners` is declared as a `k50` built from a `ProvidedValueFactory(3)`. `currentViewTreeOwners` reads it through the composer's `l` method and casts the result to `we4`. If that is null, it starts a group with `Y(1260197609)` and falls back to looking up the owner from the host View. The names k50 and we4 are unclear, but the return value is used as a view-model store owner. So I am making the signature and the cast say `androidx.lifecycle.ViewModelStoreOwner` and renaming the key class to `LocalKey`.

Keeping the cast but aliasing `we4` would leave the confusion in place, so I am switching to the real type. Because the key class gets a new name, its declaration and every other reference to k50 probably need the same rename. I also need to check that whatever the View fallback returns actually implements `ViewModelStoreOwner`. A test should provide an owner through the local and check that it comes back unchanged. It should also check the null path, where the owner is resolved from the View.